When waitFor pumps and waits, the emulated device clock moves a fixed 20 ms on each pass. It does not follow the real time that passes. If a pump or condition check is slow, delayed work in the app comes due later than it should. The device clock should advance by the wall time the user actually waits.

Right now waitFor loops until the deadline. Each pass calls pump(), checks the condition, sleeps 20 ms, and then calls ShadowSystemClock.advanceBy with a flat 20 ms. Real time per pass is the sleep plus whatever pump() and the condition check take, and Thread.sleep can also overshoot. So the device clock falls behind the wall clock in proportion to how heavy each pass is. Work the app has posted with a delay can fail to come due before the wall-clock deadline ends the loop, and waitFor returns false even though a real device would have run it.

I'll keep a timestamp of the last advance, taken at the same time as the deadline. After each sleep I'll advance by the difference from now and then reset the timestamp. That way the device clock covers the full elapsed time, pump and check included, instead of guessing a larger fixed step. The sleep and interrupt handling stay the same. A test could post delayed work while the condition or pump takes noticeable time, then check that the work runs within a wait window that the old fixed step would have missed.